The view-binding classes look up views through a helper in the `unnamed` package, and they call it inconsistently. In this photo cell the same `find` name is used both with and without a class argument. These bindings should use ButterKnife's own lookup utilities, so every binding class calls one known API with clear names and the `unnamed` finder helper is no longer needed for lookups.

Right now the ViewHolder binding calls `ViewFinder.find` three times. For `rlPage` there is no class argument, so it comes back as a plain View. For `siv` and `ivDelete` the call passes `SquareImageView.class` and `ImageView.class`. Other bindings call `findRequiredView`, `castView` and `findRequiredViewAsType` on the same helper. One of them, the market special fragment, even passes a class to `findRequiredView`. That means the helper's method names don't reliably say whether a cast happens. ButterKnife's `butterknife.internal.Utils` draws that line clearly: `findRequiredView` returns an untyped View, `findRequiredViewAsType` casts, and `castView` casts a view that has already been found.

So I swap the import and map each call to the matching ButterKnife method. The untyped `parent_layout` lookup becomes `findRequiredView`, and the two typed lookups become `findRequiredViewAsType`. The description strings, ids and classes stay the same, so missing-view and wrong-type error messages still name the field. `ClickCallback` stays in the bindings that import it. Every other binding class needs the same sweep. A test should bind against a layout that lacks one of these ids and check that the error names the field. It should also check that `siv` and `ivDelete` receive correctly typed views.